Scene tests open activities straight through Robolectric and never shut them down afterwards. Screens from an earlier test stay alive and keep reacting to bus events in the next test, which makes results depend on test order. Every screen a test opens should be closed once that test ends.

In SceneTabJobsTest the host CommonFragmentActivity is built by calling Robolectric.buildActivity(...).setup().get() directly. The base class SceneTest never learns about that controller. next() does record its controllers in the opened and controllers maps, but nothing ever destroys them. Because of that, the SmartSceneFragment host from one test is still alive when the next test runs, and it probably keeps getting bus events. So a screen-opening path that bypasses the base class is a leak the base class cannot clean up.

I'll move the build-and-record logic out of next() into a show(cls, intent) helper on SceneTest, and have next() call it. Then I'll add an @After hook that runs pause, stop and destroy on every recorded controller that is not already destroyed, and clears the map. That check covers screens a test has already destroyed itself. SceneTabJobsTest, SceneEditJobsTest and SceneSwitchJobsTest (which currently uses open) should all open screens through show so teardown sees them. The direct Robolectric import then goes away from those tests. A test should pin down that a screen from one test no longer reacts to bus events posted during the next.